Several activities still wrap every findViewById call in an explicit cast to ProgressBar, TextView, Button, GridView and so on. With the current SDK these casts are redundant, lint flags them, and they add noise. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In onCreate of StrgmActivity, after setContentView and the portrait lock, I look up searchProgressBar, progressTextView, failedTextView and tryButton, casting each result by hand. MainActivity does the same for its GridView. Since findViewById became generic, returning a type inferred from the assignment target, these casts only repeat the field or local type. Dropping them leaves the bytecode essentially the same, because the compiler inserts the checkcast itself, so a mismatched view ID still fails at runtime in the same way.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I probably need to check compileSdkVersion in the build config, and the other activities that still cast. Any call site where the result is passed directly as an argument, with no typed assignment, may still need an explicit type or a kept cast. A test only needs to confirm that the build succeeds and each screen still inflates its views.